When login fails, the loading dialog stays on screen beneath the error message, so the driver sees a stuck spinner. The update check also receives the app version wrapped in quotes, which can make the update notification misfire. Both should behave cleanly.

In LoginActivity's failure branch, the code calls Shared.showDialog with the server's message, but it never dismisses the progress dialog that was probably opened when the login request started. The error then appears over a loading dialog that never closes. I'll call Shared.dismissDialog() just before showing the message. ForgotPasswordActivity has the same failure branch, so it gets the same fix. The version parsing has a separate problem. appversion is read with dataObject.get("appversion").toString(). For a JSON string, that returns the quoted form such as "1.2", while beamOKappversion is already read with getAsString(). So Manage.mMamageShowNotificationUpdate compares one raw value with one quoted value.

I'll switch appversion to getAsString() so both values are plain strings. If the field is missing or not a primitive, getAsString throws. The surrounding catch probably absorbs that, but I still need to check it. A test should check two things. After a failed login, only the error dialog is showing. The version handed to the update check must not contain quote characters.